The feature and key-characteristic callbacks in the customer-profile product detail screen carry clutter. They cast values that are already typed, such as casting a List<productfeature> to a Collection and each key characteristic to keycharacteristic. The feature-rendering loop also names each productfeature "variant", which makes it look like it deals with product variants. Clean this up so the code says what it works with and has no redundant casts. Behaviour must stay exactly the same: the same filtering, colours, alignment and image loading. The same tidy-up is being done in sibling activities.

Today onGetDataSuccess for features receives res as List<productfeature> and still writes res as Collection<productfeature> before addAll into lsFeature. The key-characteristic callback iterates resp and binds each element to fvar with an explicit "as keycharacteristic". It then adds to the result list only when fvar.age equals customerCategory.age. Both casts are no-ops at best. Because the callback parameters are already generic-typed, the compiler knows the element types. The casts only add noise and suggest an uncertainty that isn't there. That uncertainty invites a reader to wonder whether a ClassCastException path matters.

In renderFeature, the loop takes this.lsFeature[i] and calls it variant. Everything read from it is a productfeature property: color, labelcolor, title, body, text_align, image_align and image. I want to rename it to feature, since lsFeature holds features. The local hasColor also holds the colour string itself, not a boolean, so I'll call it color. I'll keep its null-and-length check unchanged, and keep parsing feature.color for both the header background and the card stroke as before.

I prefer removing the casts and using the iteration variable directly over introducing typed helper variables or a filter call. Rewriting the forEach as a filter would be tidier but changes the shape of the code more than needed for a pure cleanup. The point here is to be obviously behaviour-preserving. The comparison stays strict equality on age. It still keeps only exact matches, and the result still goes to renderKeyCharacteristic. I'm leaving other conditions as they are. That covers text_align and image_align being treated as centred when null, empty or "2", and the empty-image check that skips Glide. The comments describing those rules remain accurate after the rename, so they don't need edits.

The sibling OtherInfoActivity has the same pattern: res cast to MutableList<salesprogram> before addAll into lsSP, lsETA, lsImportantInfo and imgcomparation. It also has a comment warning about that unchecked cast, which should go once the cast does. That file's inflated row view is misleadingly named inflater, and a dimension named width is used as a height, so those get renamed in the same pass. Other activities probably carry similar casts and still need a look. Types must line up for this to compile. The callback interface presumably declares List<productfeature> and the element type of resp. If resp turned out to be a list of something broader, removing the cast would fail to compile rather than misbehave, so the compiler guards this.

A test should pin down that the key-characteristic filtering still keeps exactly the entries whose age equals the customer category age and drops all others. It should also confirm that lsFeature is cleared and refilled with the full response in order. For rendering, a feature with a non-empty colour should still colour the header and card stroke. A feature with an empty image string should not trigger a load. Alignment values of null, empty and "2" should still centre text and image.